The field in FilesInfo called `uri` actually holds a bare file name. The gallery's saved check and save path, and the album fragment's bulk save, append it to the save directory. The misleading name invites misuse as a real URI. Rename it to say what it holds, with no change in behaviour.

In GalleryActivity, the saved-state check builds a File from `StatusDirs.finder.savePath` plus `files[pos].uri`. It counts the file as saved when that file exists, is readable and has the same length as the source. The save routine builds its destination the same way. StatusAlbumFragment does the same with `finder.getSavePath()`. In all three places the value is a plain name joined straight onto a directory path, yet the field in FilesInfo is called `uri`. Anyone reading it could reasonably pass a content URI there, which would produce a nonsense path. A plain rename to `fileName` fixes the misreading. Converting the value into a real URI would change behaviour for no gain.

The rename covers the field, the constructor parameter, and both sides of the Parcelable. The parcel write and read order must stay exactly the same, or every later value shifts. I still need to search for any other readers of `.uri`. A test should round-trip a FilesInfo through a Parcel and check that the saved check resolves to savePath plus the name.